The blood sugar recording screen has three faults. On devices below API 18 it crashes, because the sugar ruler, time ruler and time label are never set up there, yet later code uses them. The GATT broadcast receiver is registered on every resume but unregistered only on destroy, so it is registered again after each pause. The time readout is wrong near the top of the hour: a value just short of the next hour shows the current hour with ":00" instead of the next hour. The screen should work on every API level and show correct times.

In the view setup, `mBle` is created inside the `Build.VERSION.SDK_INT >= 18` check. That is correct, since BLE needs API 18. But `mTxtRecordTime`, `mTimeRuler` and `mSugerRuler` are bound inside the same block, and so are the sugar ruler's default of 5.0, its change listener and the reset of `isSubmitFinish`. The comment there already admits that later code uses these fields without a null check. The time ruler's listener, for example, calls `mTxtRecordTime.setText`. On an older device those fields are null, and the screen fails the moment it is used. None of the view work depends on BLE. I'll keep only the `BLE` construction and `business` assignment inside the guard and move the view binding and listener setup after it, unchanged. A null check everywhere these views are used is the other path the comment hints at. I'm not taking it, because it would leave the rulers missing on old devices rather than making the screen work.

The receiver has a lifecycle mismatch. `onResume` registers `mGattUpdateReceiver` whenever `mBle` is non-null. `onPause` already has an empty `if (mBle != null)` block, and the only unregister sits in `onDestroy`. Every pause/resume cycle therefore registers the same receiver again while the activity is alive, and broadcasts keep arriving while it is in the background. The fix is to unregister in `onPause`, inside that empty block, and drop the call from `onDestroy`. Otherwise the second unregister would throw, because the receiver is no longer registered. `onDestroy` keeps `mBle.unbind()` and the nulling behind it. The `onResume` comment needs to say the pairing is now with `onPause`.

The time readout computes `hour` as `Math.round(value * 10) / 10` but takes minutes from `value - Math.floor(value)`. Those two use different bases. For values like 6.95 to 6.99, rounding to tenths gives 70, so the hour is 7, while the fractional part still gives minutes near 58. Using `(int) Math.floor(value)` makes hour and minutes come from the same split of the value. The old comment also describes this as integer division, which I'll reword.

The 15-minute snapping has a second fault. In the branch where minutes are not a multiple of 15, `minutes / 15 >= 3` means the value would round up to 60, and the code prints `hour` with "00". For 6.9, minutes are 54, and the screen shows 6:00 when it should show 7:00. Printing `hour + 1` fixes that. Once hour comes from floor, the near-7 cases print 7:00 too, instead of relying on the old rounding quirk. I need to check the time ruler's range. If it can reach just under 24, this would print 24:00, and I should decide whether that is acceptable or should wrap.

Tests should cover several things. On an API level below 18, the screen opens and the sugar ruler starts at 5.0 and updates its label. Repeated pause/resume with BLE present leaves exactly one active registration, and destroying afterwards does not throw. The time label shows 6:30 for 6.5, 6:00 for 6.0, and 7:00 for 6.9 and for 6.97. Values whose minutes fall in the lower snapping buckets should still round up to the next quarter within the same hour.